PingGuListEntity is declared Serializable, but Java serialization of it fails as soon as fxdjList or fjList holds any element, because the nested bean types are not serializable. The whole object, list contents included, should serialize reliably, for example when passed between screens or saved.

Today PingGuListEntity implements Serializable, but its nested static classes FxdjListBean and FjListBean do not. Java serialization walks the object graph, so an empty or null list serializes fine, while a list with even one bean throws NotSerializableException. The class comments already say this. That makes the outer class's Serializable promise hold only in the trivial case. Any caller that puts this object into a Bundle or Intent probably only fails once real data comes back.

The simplest fix is to have both nested beans implement Serializable as well. Their fields are Strings, plus a primitive long bh in FjListBean, so nothing else in them blocks serialization. I could switch to Parcelable instead, but the outer class already relies on Serializable, and mixing the two mechanisms wouldn't help. I'll also update the comments so they describe the new behaviour. A test should serialize and deserialize an instance with non-empty fxdjList and fjList. It should check that the round trip succeeds and that field values, including bh, come back intact.